When a web service call fails, the error log line prints the full request URL. That URL carries personal values such as a device IMEI or a patient's name. Failure logs should still say which call failed and how, but must not record those values.

In WebServiceTask, the shared request path logs a non-OK response code as url plus "answered" plus the code, and logs exceptions as url plus "failed:" plus the message. The callers put identifying data straight into path segments, for example device_imei/358240051111110 in authenticateDevice or a patient's name when registering. Each failure therefore copies that data into the log. I'll log `method` instead of `url`. It still tells me which endpoint failed, and it avoids trying to scrub URLs, which would break whenever a new endpoint adds a segment. The exception message itself could probably still echo the URL for some failures, so that needs a look.

The existing test already drives failing calls: GET_Authentication with an IMEI, objRegisterPatient with "Ravi", and downloadDocumentFromServer. After those calls the test should walk ShadowLog.getLogs() and assert that no message contains the IMEI or the name. Using the log text as the assertion message will make any failure easy to read.